On the manage-my-cards screen, tapping a saved card's delete button removes the card at once. A stray tap can therefore wipe out a saved payment card with no chance to undo it, and the user then has to enter it again. Deleting should first ask the user to confirm with a yes/no prompt, and the card should be removed only if they say yes.

Right now ManageMyCardsFragment builds a CardsAdapter from the observed cards and passes it a click callback that goes straight to viewModel.deleteCard. The deleteResult event then reloads the list. Nothing stands between the tap and the deletion. I'll send the adapter callback to a small private confirmDelete(card) instead. It shows a MaterialAlertDialogBuilder dialog using the string delete_card_confirmation_message, with yes/no buttons. Yes calls viewModel.deleteCard(card), and no simply dismisses the dialog. I'm keeping the prompt in the fragment rather than moving it into the adapter or the view model. The adapter should stay a dumb list, and a dialog needs a fragment context anyway. The reload-on-deleteResult path stays the same. The delete_card_confirmation_message string probably has to be added to the resources, and the yes/no strings still need checking.

While I'm in the fragment, I'll switch the cards observation from app.observer.observe to app.extensions.observeResource, the way other fragments are moving to it. I still need to check that it hands the same list to the lambda. A test should tap a card's delete button and check that a dialog appears with the card still listed. Pressing no should leave the list unchanged. Pressing yes should delete the card and reload a list without it.